The GraphQL model classes in app.graphql, Profile among them, refer to library types by short, unclear names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. A reader cannot tell that these mean Apollo response fields and Kotlin runtime helpers. The wanted outcome is that each model names the real Apollo and Kotlin types it depends on, with no change in behaviour, so the code can be read, checked and maintained.

Profile declares a static fields array of P3.C_2. Both entries are STRING fields named __typename, with empty arguments, not nullable, and empty conditions. Its equals compares typename and fragments through vh.i_2.c. From the constructor shape, these are probably Apollo's ResponseField, its Type enum, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual. So I will refer to them by those names, import com.apollographql.apollo.api.ResponseField and the kotlin classes, and keep every argument exactly as it is. The two __typename entries stay as they are, one for each constructor parameter, as the existing comment says.

I am not adding wrapper aliases or a local equality helper. Naming the library types directly is the whole point. Intrinsics.areEqual is null-tolerant, and I should confirm it matches the old check so equals behaves the same when a field is null. The same renaming has to happen in the sibling models: StudyEdge, Archive, AsOrganization3, NotificationCenter2, Study7 and others. In Study7, the argument pairs also become kotlin Pair and the map is built through MapsKt, and the exact MapsKt function still needs a look. A test should pin down that Profile.fields still holds two non-nullable STRING entries named __typename. It should also check that equals and hashCode give the same results as before, including when one of the fields is null.